Every place that loads an entity through the app's DAO lookup still casts the result to the entity type by hand. Examples are the print jobs and templates that fetch a Receipt or a PrintReport, OrgUnitSettings fetching a SkuPackageUnit, and the questionnaire and customer-photo code. These casts are noise now that the DAO lookup should give back the requested type directly. The goal is to drop the redundant casts throughout, so call sites read cleanly and behave exactly as before.

In this print job, getDefaultNumberOfCopies, isNumberOfCopiesVisible and autoRun each load the CASH_RECEIPT_ORIGINAL PrintReport through SfaApp.getInstance().getDao(PrintReport.class).load(...) and cast the result to PrintReport. getReceipt does the same for Receipt with _receiptId. The casts exist because load presumably used to return a raw or base entity type. If getDao is now parameterised by the class passed in, so that load returns that type, the casts are redundant. The compiler, or at least the IDE, would then flag them as unnecessary.

I am only deleting the cast expressions. The logic stays as it is: a null report or direct print still means one copy, a hidden copy count and auto-run. The null check still works without the cast, because a null return stays null. If the generic signature is not in place for some DAO, the call site will fail to compile, and that is the check I want. I still need to confirm how getDao and load are declared before relying on this.

The same cleanup has to reach every other caller in the same way. That includes the other receipt print jobs and templates, ReceiptCancellationBase, QuestionnaireBase (User, BlobType, Blob), CustomerPhotosFragment, OrgUnitSettings, and the VariablesOutput list from result.getOutput. Casts that narrow to a subtype stay, such as the VariableOutputFormat.FC7 and FC8 casts of output.getFor(...), because they are real downcasts. No behaviour changes, so existing tests should pass untouched. A clean compile with no unchecked-cast or redundant-cast warnings at these sites is the main check. A quick test that getDefaultNumberOfCopies returns 1 when no report exists would still be useful.